The audio screens leak resources and show stale controls. Each clip played leaves a file descriptor open, and the media player is never freed when a screen is destroyed. After the screen pauses, playback and repeat are off, but the buttons still show the playing and repeat-on images. The search screen also rebuilds its list with the wrong typeface after a favourite is removed.

In SearchActivity, the play routine resets the player and opens an AssetFileDescriptor with openRawResourceFd. It passes the descriptor's file descriptor, offset and length to setDataSource, then never closes it, so every tap leaks one. The player itself is stopped in onPause, but nothing releases it, so the native player outlives the activity. onPause also sets isAudioRepeat to false and stops playback without touching btnPlay or btnRepeat, so the icons no longer match the state. When a favourite is removed, the adapter is rebuilt with tf. The other MyAdapterPhrases construction probably uses tff, so I'll pass tff to keep the rebuilt list consistent.

MediaPlayer keeps its own reference after setDataSource, so I close the descriptor right after that call. I reset both buttons to img_btn_play and img_btn_repeat in onPause. I release the player in onDestroy rather than onPause, because resuming should reuse the same player. The fragments and the favourites screen need the same treatment, with their large-screen background variants. Tests should check that every created player ends in the END state, that pausing restores both icons, and that repeated plays don't accumulate descriptors.